The first load of the newspaper (板报) list asks for 20 items per page, while later loads ask for 10. The mismatch risks skipping or duplicating items when paging continues. The first load should use the same page size as later loads.

Right now the first request to PQDReadingBoardlistInterface sends the current `page` with pagesize=20. The comment above it says later loads use pagesize 10. If the paging code advances `page` one step at a time and the server works out offsets from page and pagesize, then page 2 at size 10 overlaps items 11–20 of a 20-item first page. The list would then show duplicates, or the "has more" logic would misjudge the end. I could raise later loads to 20 instead, but that request is built elsewhere and would need a look. Changing the first load to 10 fixes it in one spot and keeps the existing later size.

I'll update the comment too, so it no longer describes two different sizes. I should check the load-more path to confirm it really uses 10, and whether any end-of-list check compares the returned count against 20. A test should confirm the first request's URL carries pagesize=10. It should also check that paging through two pages returns each item exactly once.